Several comments in the generated page classes still refer to Cache constants by old short names such as Cache.c1.f61, Cache.c8.s3743 and Cache.c8.i3741. The code next to those comments uses the descriptive names, for example Cache.ColumnTypes.oneDouble. Anyone reading a restriction's comment has to guess which constant it means, and cannot search for it. The comments should name the same constants the code uses, so each comment describes its rule in the code's own terms. This is about documentation only. No behaviour should change.

In this page class the attr[56] restriction compares against Cache.ColumnTypes.oneDouble and assigns that same constant. Its comment, however, talks about Cache.c1.f61. Two other comments have the same problem. One is the comment on the locked-field check that yields a depreciation value, which says Cache.c8.s3743. The other is the comment on the attr[107] limit, which says Cache.c8.i3741. The constants were given descriptive homes such as ColumnTypes and DepreciationMessages, but these comments kept the old names. Searching for oneDouble or rate00075 therefore misses the prose that explains them. The same drift shows up in sibling page and group classes, where comments on clamps and percentage groups still say c1.f61, c1.f60, c1.f68 or c2.i578.

I am fixing the comment text and not adding a mapping table or aliases for the old names. Aliases would keep the old names alive, and the code already settled on the descriptive ones. For each comment I take the name from the expression it describes. For attr[56] that is oneDouble, and the code confirms it. For the depreciation check I use Cache.DepreciationMessages.rate000375. For the attr[107] limit I use Cache.DepreciationMessages.rate00075. I need to match these two against the constants the attr[105] and attr[107] expressions actually read, so I don't swap them. The descriptions of the logic stay as they are: the constant-true ExprNot(0) term, the cap to the bound, and the observer requirements.

Other old-style references probably remain elsewhere in this file and in the wider set of generated pages, so they still need a sweep. That includes the message text named in the attr[107] comment, and the c1.f60 mention next to the zeroDouble clamp in another file. Nothing executable changes, so no behavioural test applies. The useful check is a compile, plus a search confirming that each renamed comment names a constant its neighbouring code references.